The catalog screen's code is harder to read than it should be. Two private helpers carry misspelled names. The update-required dialog's builder is named after donations, which it has nothing to do with. Some locals use an `m` prefix that is meant for fields. The popup background is set with a bare hex literal, and the reorder and reverse-order site lists are picked by raw numbers 4 and 5. I want these cleaned up so the intent is obvious to the next reader, with no change in what users see or in what gets stored.

Right now the catalog activity works, but several spots say something other than what they mean. Tapping a chapter calls `previewChpater`. That method guards on `isPreview`, sets it, and calls `openChapter`, and its comment says `OpenChapterTask.onPostExecute` clears the flag again. Tapping `iv_more` lazily creates the `PopupWindow` and calls `initPopuwindow`. When `ParamsUtils.isUpdate()` is true, the activity builds a non-cancelable dialog whose cancel and confirm buttons both finish the page. The builder variable is `donateBuilder`, which is just misleading. `openUrl` uses `mBundle` and `mIntent` as locals, though the prefix reads like member fields.

Two things are worse than cosmetic. The popup background is `new ColorDrawable(0x0000)`. The int is zero, so the color is fully transparent, but the literal hides that and looks like a truncated ARGB value. The "add to reorder list" and "add to reverse list" confirmations call `DataManager.getInstance().addSite` with the literal type codes 4 and 5. Anyone reading this has to go into `DataManager` to learn what those numbers select.

The fix is renaming plus replacing magic values with named ones. I'll rename the methods to `previewChapter` and `initPopupWindow`, the builder to `updateBuilder`, and the `openUrl` locals to `bundle` and `intent`. The popup background becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, the same value as `0x0000`, so rendering and touch-outside behavior don't change. I prefer the framework constant over a full eight-digit literal like `0x00000000`, because the name states the intent. For the site types I'll use `DataManager.SITE_SORT` and `DataManager.SITE_REVERSAL` rather than local constants in the activity, so there is one source of truth for the codes. I still need to confirm those constants exist in `DataManager` and equal 4 and 5. If either is missing or has a different value, this call would silently write a different site type and change persisted data.

For scope, both renamed methods are private, so their only callers should be in this class. Those are the list item click handler and the `iv_more` branch, and I'll update both. I'll search the file for any other use of the old spellings, since a missed call site would fail to compile instead of misbehaving. The local renames stay inside their methods. I'm leaving the dialog titles, messages, button labels and toast texts exactly as they are, so users see nothing new.

One edge case is the `isPreview` guard. The rename must not touch its set-then-open order, or double taps could open two chapters. Another is `setCancelable(false)` on the update dialog, which has to stay chained on the renamed builder so the page still can't be dismissed without finishing. The `infoBean.getUri()` argument and the empty third argument to `addSite` stay the same.

A test should pin down that nothing observable changed. Tapping "确定" in the reorder dialog should store the current URI with the same type code as before, and the same for the reverse-order dialog. A small unit assertion that `DataManager.SITE_SORT` is 4 and `DataManager.SITE_REVERSAL` is 5 would guard against drift. Beyond that, a manual pass should cover four things: opening a chapter from the list, opening the more menu and checking its background is still transparent, `openUrl` still launching `UrlActivity` with the "KEY" extra, and the update dialog still closing the page from either button.